The binding classes match and notify variables using literal integer ids such as 75, 101, 100, 74, 92 and 38. These numbers only mean something while the generated BR id table stays as it is. If a binding variable is added or renamed and the ids shift, setVariable quietly ignores values and property-change notifications go to the wrong field. Each variable should be identified by its BR name so bindings keep working when the ids change.

Right now setVariable in BottomSheetBookMenuBindingImpl compares variableId against 101 for vm and 75 for requestState. setVm and setRequestState call notifyPropertyChanged with those same literals. A comment in the class admits the two places have to agree by hand. The literals are only valid while BR assigns those exact ids. When they drift, setVariable returns false, or the wrong variable is set, and nothing reports it. The fix is to use the BR.vm and BR.requestState fields and import net.privevo.reader.BR. Another option would be a local constant per class, but that copies the same fragile number again. BR is already the one source of these ids.

Many Impl classes have the same pattern and need the same treatment. That includes the loading-state, categories, reading-language, theme-list, custom-list-options and search-categories bindings, which use BR.title, BR.hasContent, BR.viewModel and BR.readingLanguage. The existing comments that quote numbers will be stale afterwards, and I should probably reword them. I should also check that BR in fact declares each of these names. A test should call setVariable with each BR id, check that it returns true, and check that an unknown id returns false. It should also check that each setter notifies with the matching BR id.